The Gtec speaking question's next-button handler and the challenge screen code hold throwaway local variables that add noise without meaning. A comment there also names the wrong type for the required controller. It should be tidied and the comment corrected, with no change in behaviour.

Right now the next-button listener reads challengeActivity.resultViewHolder into a local and returns from the lambda when it is null. Otherwise it calls showNextQuestion. A single null-safe call does the same thing. The property is still read once, nothing happens when it is null, and showNextQuestion runs once when it is set. The comment above setController says the controller must be a QuestionTextSpeechViewHolder. But the thing that setSpeakingMode casts, and the thing set here through GtecSpeakingTextSpeechHandler, is a controller, so the comment should say QuestionTextSpeechController. I still want to check that type name against the cast in setSpeakingMode before I change the comment.

The same cleanup belongs in ChallengeActivity, done in the same narrow way. That means inlining temporaries such as the answering-time value, the promoter, the created challenge and the saved result. It also means dropping the redundant local copy of builder in buildView, and renaming holders to delegates, since the list holds timer delegates. I am not restructuring anything beyond that. A test should pin two things: that a tap with no result view holder is a no-op, and that a tap with one calls showNextQuestion exactly once.